Starting a new recordings or favorites sync while an earlier one is still running leaves both running. The old task only stops when syncing is switched off entirely. A fresh start should replace the earlier sync: the earlier one should stop after the chunk it is working on, so two syncs never work side by side.

Today `startSync` sets `active` and assigns `running` inside the lock, then starts a thread on `running` after leaving the lock. Each `VideoRecordTask` checks `LinkStatus.isActive()` at the start of every chunk, and a second start leaves that flag true, so the older task never sees a reason to quit. There is also a small race: if another `startSync` reassigns `running` before the thread is created, the same task can be started twice and the first one never runs. So I build the task in a local variable, publish it under the lock, and start that local.

I could add a per-task cancel flag instead. But `running` already marks which sync is current, so a synchronized `isRunning(task)` that checks both `active` and identity is enough. The loop switches to it and keeps calling `notifyFinished()` when it bails out. `finished(task)` still needs a look, so that a stale task finishing cannot clear a newer `running`. A test should start two syncs and check that the first stops at its next chunk check while the second carries on. It should also check that turning syncing off still stops the current one.